On the anchor mic seat, the 94dp speaking effect is meant to sit centered behind the anchor's avatar, but it is constrained to a different view than the avatar. The ring should line up with the avatar on all four sides. If the mute icon or respect animation view is missing from the layout, the holder should fail at once rather than later.

Today `AnchorMicViewHolder` builds a 94dp by 94dp `ConstraintLayout.LayoutParams` for the speak effect and pins left, top, right and bottom to `header.id`. It then inserts the effect at index 0 so it draws under the avatar. The view it should follow is the avatar, and `header` probably no longer refers to that view, or may not resolve at all. I will point all four constraints at `avatar.id`, which I take to be the avatar view exposed by `MicViewHolder`. I still need to confirm that it is a direct child of the same `ConstraintLayout`, because constraints to a non-sibling id are ignored.

`muteIcon` and `respectAnim` come from `findViewById`, whose result Kotlin treats as possibly null. A missing id now surfaces only when the view is first used. I will assert non-null at construction so a layout mismatch fails while the holder is built. This changes nothing for layouts that contain both ids. A test should check that the effect is centered on the avatar, sits behind it at index 0, and that building the holder with either id missing throws immediately.